Screens use a click helper named setOnSingleClickListener, which is long and does not match the naming the team wants. Every screen and list item should use the project's preferred click helper the same way. The goal is to keep call sites consistent and easy to read, without changing what a tap does.

Today the delete button in FavoriteStoresActivity is wired with setOnSingleClickListener, and a tap forwards to presenter.onDeleteButtonClicked(). I want this call, and the same kind of call in the login, settings and list-item holders, to use onClick from com.norlanor.norvovia instead. The old import then goes away. The new import goes at the top of each file, so it sits outside alphabetical order. That is harmless, but a later import sort may move it. I am switching every call site rather than keeping both names, because two names for one job tend to drift apart.

The main risk is behaviour. The old name suggests it guards against repeated taps. I still need to confirm that onClick keeps the same guard, because a double-fired delete, sign-up or withdraw would be a real bug. A test should check that a single tap on delete calls onDeleteButtonClicked exactly once, and that rapid repeated taps behave the same as before.